Opening the Policies tab should show the user's list of policies straight away, with no policy-number field and no "Next" button on screen. Today nothing in the tests checks what the screen actually renders in that state, so a layout or binding change could bring back the number-entry controls over the list unnoticed. We want that behaviour pinned down.

The existing tests in PoliciesJobsTest work at the view-model level, such as building PolicyBarcodeViewModel with app.navigator and app.policy and checking the observed barcode. None of them inflate the real fragment, so none show what FragmentPoliciesBinding renders when the backend returns policies. I want a test that opens the real tab through StartKit via openTab(R.id.policyFragment). It should wait with idleUntil until the RecyclerView with id rv has three items, since the backend fixture probably serves three policies, and then check the visible state. Checking the view models alone would not catch a layout that still shows the number field over the list.

With the binding taken from activity.screenView() through DataBindingUtil.getBinding, I assert that policyNumber is not shown. I use isShown, not the visibility flag, so a hidden parent also counts as hidden. I also assert that the R.string.button_next text is missing from start.texts(screen.root). That catches the button even if its id changes. Waiting on the item count keeps the checks from running before data arrives, when the screen could still be in its empty state. This is a test-only addition. If it fails, the fragment's visibility bindings probably need a look.